In PomeloClient, the private helper that hands an encoded packet to the session is named `verifyBytes`, yet it verifies nothing: it just forwards the bytes to `SessionManager.getInstance().sendRaw` and returns the result. Every outgoing packet passes through it, including heartbeats, the handshake, the handshake ack and requests. The misleading name makes the send path harder to follow and invites wrong assumptions about validation. The helper should carry a name that says it sends, with no change in behaviour.

Right now `verifyBytes(byte[] data)` returns `SessionManager.getInstance().sendRaw(data)` and does nothing else. Its own comment already says it hands the encoded packet to the session for sending. It has four callers in this class. The heartbeat task sends packet type 3. The handshake start sends type 1 with the `ClientInfo` JSON. The handshake response handler sends type 2 after `applyHeartbeatConfig`. `sendPacket` sends type 4 with the encoded request body. Anyone reading those call sites would reasonably think some validation happens before transmission, and there is none. The fix is a plain rename to `sendBytes`, which matches what the method does and sits naturally next to the public `sendPacket`.

I'm keeping the method private and leaving its signature and return value exactly as they are. `sendPacket` still returns the boolean from `sendRaw`, and the other callers still ignore it. I considered inlining `sendRaw` at each call site, but keeping one choke point means any future logging or retry logic goes in one place. Because the method is private, all four call sites change in the same file, and nothing outside this class should reference it. A quick search for `verifyBytes` across the project is still worth doing to confirm that, for example in reflection or tests. No new test is needed for the rename itself. If tests exist, they should still show each packet type reaching `sendRaw` and `sendPacket` returning its result unchanged.